Calling settle with a duration moves the main looper's clock in whole 50 ms steps. When the duration is not a multiple of 50, the clock overshoots, so a test asking for 30 ms sees 50 ms pass. Timing-sensitive tests need settle to advance the clock by exactly the requested amount.

Right now settle counts a local `passed` variable up in steps of 50 and calls `idleFor(50 ms)` on the main looper each time, then runs services() and sleeps 50 ms of real time. Because the step is fixed, any `ms` that is not a multiple of 50 is rounded up to the next multiple. The local counter also ignores the looper clock itself, so if anything in the loop moves the clock, perhaps services(), the total drifts further past what was asked.

I will fix the target time from `SystemClock.uptimeMillis()` at entry, which under the paused looper is probably the same clock `idleFor` advances. I will loop while uptime is below that end, idling the smaller of 50 ms and the time left. That keeps the 50 ms granularity, with services() and the real `Thread.sleep(50)` running between steps, but the last step ends exactly on target. A zero or negative `ms` still runs no iterations. A test should check that settle(30) and settle(120) each move `SystemClock.uptimeMillis()` forward by exactly that amount.